A Circular Arrow from a binary presentation comes out wrong when saved as pptx. Its ring and head are sized and angled by the wrong geometry, so the ring falls short of the sides of its bounds. It should look the same as the binary shape does in the editor.

The converter maps shape 99's adjust values to DrawingML guides. It assumes the ring is (21600 - 2·#2)/3 thick, with a head as wide on each side. It writes adj1 and adj5 as 7200 - 2/3·#2 and puts the tip 1.5 ring thicknesses along the arc. The binary shape is different. Its ring runs from #2 out to the side. Its head runs from #2 - 2700 to 13500, past the side. The preset's head stops at the side, so the binary shape matches the preset at 10800/13500 scale. That gives adj1 as 8640 - 0.8·#2 and adj5 as 6480 - 0.4·#2. For the TIP kind, the tip lies half the head's width, (16200 - #2)/2, square to the arc's end from the ring's middle, (10800 + #2)/2. So the angle becomes atan2(16200 - v, 10800 + v).

In the save test I add a default circular arrow beside the arc and the inset, with the same bounds. I check that the written slide XML holds an adj2 guide of 1996954, and the arc's and inset's guides stay checked. The editor test separately checks that the ring reaches the side of its bounds.